In search results, the list keeps paging up to the total count it had when the first page arrived. When a later page reports a different total, the list should page up to that latest total instead. An error page brings no total, so the known count should stay as it is.

TransactionListAdapter takes loadThreshold as a private val in its constructor. The fragment builds the adapter lazily, the first time it is accessed, so the adapter captures whatever total count exists at that moment. In updateSearchResults, later pages only append rows through addTransactions. The fragment's totalTransactionsCount does get refreshed there, but the adapter never hears about it and keeps paging against the old threshold. I could rebuild the adapter on each page. That would drop the lazy instance and reset list state, so I'd rather make loadThreshold a public var and have the fragment assign it before appending.

One edge case matters here. An error's empty response has a null transactions list and carries no meaningful total. So the fragment should only take the new total when the list is non-null. Otherwise the count stays as it was. The empty append still ends the loading footer. I probably need to check how the adapter uses loadThreshold when the last item becomes visible, to confirm it reads the field each time. A test should pin down two things. First, a second page with a larger total lets loading continue past the original total. Second, an error page leaves the threshold unchanged.